The logger QR code resolver decides whether test actions are enabled by asking a separate channel-checking component. That is an extra dependency just for a debug gate. It should instead be enabled on test channels or in debug builds, using the app context that is already in use.

Right now `LoggerResolver.canHandle` turns the scanned text into an empty string when it is null. It accepts the code only when `enableTestAction` is true and `LOGGER_PATTERN` finds a match anywhere in the text. `enableTestAction` is `AppContextHolder.get().isTestChannel() || ChannelChecker.isTestEnabled()`. The second half pulls in the `channel.ChannelChecker` import only for this check. I want the gate to rest on `AppContextHolder` alone, so I am replacing it with `AppContextHolder.isDebug()`. That drops the import and keeps the test-channel check as it is. `ChannelChecker.isTestEnabled()` may mean something a little different from a debug build, so release builds that relied on it probably lose access. That is the intended narrowing.

The other files changing alongside this probably adjust or remove `ChannelChecker` and its callers. I should check that nothing else still depends on it. A test should pin down four cases: a matching URL is accepted on a test channel, accepted in a debug build, rejected when neither holds, and a null result is always rejected.